The loading-spinner observer and other helpers outside SceneEditFragment reach the fragment's view binding and view model through static synthetic accessor calls such as getBinding. Those helpers should read the binding and view model directly, so the code is easier to follow and maintain.

Today SceneEditFragment keeps mBinding and viewModel private. Collaborators in separate classes, such as SceneLoadingObserver, therefore go through a static call, SceneEditFragment.getBinding(this.fragment), to reach loadingSpinner. That indirection hides what is really being touched. I want those collaborators to read this.fragment.mBinding.loadingSpinner directly, and the simplest way is to drop private from mBinding and from the lazy viewModel. Both then get Kotlin's default public visibility, and Java callers can use the field or getter directly.

I could add explicit accessor methods instead, but that recreates the same wrapper under a new name. Making mBinding internal could also work, but how that reads from the Java observer still needs a look. The lazy viewModel delegate keeps its semantics: it is created on first access. mBinding stays lateinit, so any outside caller reading it before it is assigned would still throw. Every caller of the old accessors has to be updated together. A quick test should check that the spinner still toggles on the loading result.